The refund-detail methods in the refund contract use vague parameter names like id and money. Callers then pass different values, such as memberId/refundReasonId and carNumber/cardId, while the request sends an order id plus a type or exit date. Names should say what is actually passed, so two same-typed Strings don't get swapped.

In MoblieRefundMoneyContract, the model's getCarRefundMoneyDetails and getMebRefundMoneyDetails take (String id, String money, callback), and the presenter methods take (String id, String money). Implementations rename these freely. The member presenter uses memberId/refundReasonId for the member call and carNumber/cardId for the car call, which probably do not match what the json service expects. Both arguments are Strings, so nothing in the compiler flags a swap. Only the names can tell a reader what goes where. I am renaming them to orderId/exitDate for car refunds and orderId/type for member refunds. The order of the parameters stays the same, so no call site needs to reorder anything. I am not wrapping the values in typed holders, because that would ripple through every implementer.

Renaming parameters does not change the signatures, so the default bodies still compile, including the presenter's super call. The other contracts and models that declare getMebRefundMoneyDetails are MyMemberOrderDetialsContract, SitCardListDetialsContract and their models. They should use the same names so the documented "same signature" claims stay accurate. The showSuccessInfo parameters there get renamed to type as well. Callers that pass these values from views still need a look to confirm they really pass an order id first. A test should check that the values reach the json service in the same order they are passed in.